The moments "show type" is a bit mask built from bare numbers scattered across the module: 8 means detail mode, 1 means feeds, and 2 means the personal page. One caller even passes ListView.CHOICE_MODE_SINGLE because it happens to equal 1. This makes the detail screen and the cells hard to read and easy to break. The values should have one shared, named definition, and behaviour must stay exactly the same.

In updateMomentsHeaderView the detail activity passes (from | 8) to MomentsBeanFactory.convertToSingleBean. The comment there already spells out the result: FROM_FEEDS becomes 9, FROM_UNITY becomes 11, and a missing extra becomes 8. Elsewhere the same bit is tested against 8 in MomentsPictureItem, MomentsItemPhotoCell and MomentsItemPhotoCellContainer, and bit 0 (value 1) is tested in MomentsItemOperationCell. The feeds list builds its adapter with ListView.CHOICE_MODE_SINGLE, and the personal page passes a literal 2. Nothing ties these places together, so a change to one value would silently drift from the others.

I'll give the flags named int constants on MomentsCellItemManager, since the cell package is where most of the bits are read. Ints suit better than an enum because the value is OR-ed with from and tested with &. TYPE_DETAIL must equal 8, TYPE_FEEDS 1 and TYPE_PERSONAL_PAGE 2, or the combined values and every mask check would change. Every reader and writer gets switched in the same pass, including the beans package. A test should confirm that the detail screen still produces 9, 11 and 8 for the three from values. It should also check that detail mode still forces PICTURE_DEFAULT and the detail image limit, and that "不感兴趣" still appears only when the feeds bit is set.